Conversation lookups and unread resets in the alarms provider are called with bare integers: 4 for a friend chat and 9 for a group chat. These literals are scattered across many classes and are hard to read and easy to get wrong. Every call site should use one shared, named set of conversation types instead.

In this listener, when a friend's status means the friendship is gone, the code finds the conversation entry with getAlarmsProvider().indexOf(4, memberId), removes that alarm, and then deletes the friend from the local database. The 4 carries no meaning at the call site. Other classes repeat the same pattern with 4 for friend chats and 9 for group chats, in both indexOf and resetUnreadCount calls. A typo in any one of them would quietly miss the entry, and nothing would catch it.

I'm changing the literal here to the named friend-chat constant on AlarmCenter and adding the import, and doing the same across the other call sites. I'm not wrapping these calls in a helper: the provider API stays as it is, and the only goal is to put names on the numbers. The constant must keep the value 4, or existing entries would stop matching. A test should check that TYPE_FRIEND_CHAT equals 4, that TYPE_GROUP_CHAT equals 9, and that removing a deleted friend still finds and removes the right conversation.